Some parameters in PlayerBarUi still use leftover prefix naming, such as bPlaying in updatePlayState and pVisible in setMaskVisible. This is out of step with the rest of the class and makes it harder to read. The names should follow plain descriptive naming, with no change in behaviour.

updatePlayState takes a boolean named bPlaying. It picks the pause icon and its content description when the value is true and takes the other branch when it is false. setMaskVisible takes pVisible, compares it with maskShown, and touches the mask view only when the state changes. The Hungarian-style "b" and "p" prefixes carry no information that the boolean type does not already give. They are probably a convention the project is moving away from. I will rename them to playing and visible and update every use inside each method body.

This is a pure rename. Java parameter names are not part of the method signature, so callers elsewhere do not need to change, and the logic, including the maskShown guard, stays the same. The only risk is missing a reference inside a method body, and the compiler would catch that. No new test is required. Existing coverage of play state and mask visibility toggling, if any, should pass unchanged.